The OkHttp transformer factory, like its sibling factories, builds its sub-transformer with the same boilerplate every time: it assembles a mutable list of sensor groups by hand, constructs the default sub-transformer directly, and passes it an empty second list. It also uses `List.of` for its mandatory-class list, which requires Java 9 or later. I want these call-replacing factories to read as short, uniform declarations of which calls get redirected where. Their behaviour must not change, and the mandatory-class list must work without the Java 9 API, so the plugin keeps running on older runtimes.

Right now `generateTransformer` loads `okhttp3.OkHttpClient$Builder`, `okhttp3.Call`, `okhttp3.Callback` and the `OkHttpInstrumentorAPI` callbacks class through the given class loader. It builds three replace-call sensor groups: `build`, `execute` and `enqueue`, keyed by `OK_HTTP_CLIENT_SENSOR_KEY`, `CALL_SENSOR_KEY` and `CALLBACK_SENSOR_KEY`. It adds them to an `ArrayList` and wraps that in a `DefaultSubTransformer` named "OkHttpTransformer" with an empty method-sensor list. The HttpClient and session-replay factories repeat the same pattern. The replay ones also hand-roll try/catch blocks for optional AndroidX classes. That duplication is the real cost here, not any bug.

My plan is a shared varargs helper on `TransformerFactory`, `callReplacer(name, classLoader, warningsAsErrors, groups...)`, that produces the `DefaultSubTransformer`. The replay factories pass `null` for an optional group whose class is absent, so the helper has to skip nulls. A companion `findClass` returns null instead of throwing. Should every factory get a base class instead? I prefer a static helper on the existing interface, since the factories already call `TransformerFactory.replaceCalls` and `callback` statically, and a helper keeps the style consistent. With the helper in place, the OkHttp factory no longer needs the sensor or sub-transformer imports, nor `ArrayList`. The `CALLBACKS` constant is used exactly once, so I inline the class name.

For OkHttp nothing is optional. A missing OkHttp or API class still throws `ClassNotFoundException`, and a missing method still throws `NoSuchMethodException`, both out of `generateTransformer` as before. The helper must keep the groups in argument order so the sensor order matches today's. `mandatoryClasses` switches from `List.of` to `Collections.singletonList`. Both return an unmodifiable single-element list, though `List.of` throws on `contains(null)` while `singletonList` does not. I doubt any caller relies on that. The same swap is needed in the HttpClient factory, and the other factories that still use `List.of` need a look.

A test should show that the OkHttp factory still yields a transformer named "OkHttpTransformer" with exactly the three groups, in the same order and with the same keys and target/replacement methods. It should also check that `mandatoryClasses` returns only "okhttp3.OkHttpClient". For the helper itself, I want coverage that null groups are dropped, so the replay factories work when AndroidX is absent.